When recording runs out its full duration, the record button can tell the video listener to stop more than once, because every progress update at or past the total triggers another stop while the stop animation is still playing. The listener should get exactly one stop per recording. Starting a recording should also use the button's current start look.

Today, when a progress update arrives with progress at or past totalDuration, the code calls stopRecordPerform unconditionally. stopRecordPerform calls takeVideoListener?.stopRecord() right away, but recordState only moves on once the animation reaches its last frame. Until then the state still reads IS_RECORDING, so every further progress update starts another stop and another stop animation. The same happens if the user stops manually and a late progress update then reaches the limit. Checking recordState alone cannot catch this, because of that delay. So I keep a stopPending flag. I set it when a stop begins and clear it when startRecord succeeds. The auto-stop then runs only when the button is recording and no stop is pending. I also switch the start animation to currentStartConfig, which probably resolves the active start config the same way currentStopConfig does for stop, instead of reading buttonConfig.recordingStartConfig directly.

A test should send several progress values at or above the total during one recording and check that stopRecord is called once. It should check that a manual stop followed by progress reaching the limit does not stop a second time. And it should check that a new recording started after a stop can still auto-stop.